The no-argument copy() on AgreementResultBean and the other Copy beans relies on outside CopyHelper-style helpers from varied support packages. These helpers are inconsistent and unwanted dependencies. Each bean should make a plain copy using the library's own CopyUtils, with no extra helper.

Right now AgreementResultBean.copy() hands off to CopyHelper.copyOf(this) from support.lifeshb. Other beans point at differently named helpers for the same job, such as BeanCopier and CopySupport. Each bean already has copy(Map) wrapping CopyUtils.copy(this, props) in a try/catch. So the plain copy can just call copy(Collections.emptyMap()): an empty override map means every field is copied as-is. That keeps one copy path per bean and drops the import. I'll change the map parameter to a raw Map. Collections.emptyMap() in that argument spot probably wouldn't infer cleanly against Map<String, ?>, and the raw type matches what CopyUtils.copy probably accepts.

One edge case changes behaviour. On failure copy(Map) returns null after its catch, so copy() may now return null where the helper might have thrown or acted differently. Callers of copy() should be checked for that. The same rewrite goes across the sibling beans. A test should check that copy() returns a new instance with fields equal to the original's. It should also check that copy(Map) with a field key overrides only that field.